The database class that reads and updates trial ("koe") records from the text file has many doubled casts, such as casting an array element to String twice or to Long twice, when pulling the stored record text and its file pointer out of the lookup result. They compile and run correctly but clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is meant. I want these casts cleaned up so each value is cast once, with no change in behaviour. Similar redundant casts in the related dog-reading code and the combo box helper should go too.

In DBKoeProps, several methods look up a trial record and get back an Object array. Element 0 holds the record text and element 1 holds the file pointer. Each method does a double cast: obj[0] becomes (String)(String), and in all but one obj[1] becomes (Long)(Long). Some of them then call longValue(). The second cast does nothing at runtime. It already applies to a String or a Long, so it is pure noise, and tools flag it as redundant. The same pattern shows up in another class that reads dog lines with readLinePos, written there as (Long)((Long)retval[1]). AlfComboBox.getSelectedItem also has an upcast to Object on a String return, which is equally pointless.

I'm keeping this a mechanical cleanup with one cast per value. I could refactor readLinePos or the lookup to return a typed holder, and that would remove the casts entirely. But that changes method signatures and touches every caller, which is more than this calls for. Where filePointer is a primitive long, longValue() stays. The spots that assign the Long to filePointer directly keep doing that too, so any unboxing or null handling remains exactly as it is now. The earlier null checks on obj and retval also stay untouched. If an element is ever the wrong type, a single cast throws the same ClassCastException the double cast did.

Nothing outside these files needs to change, because no signatures move. There's no new behaviour to test. What matters is that the existing tests, or a quick check, confirm that looking up a trial, updating it, and removing dogs or judges still read and write at the same file positions. The whole thing should compile with fewer warnings.